The OpenIM data adapter hard-codes protocol values as bare integers. These include the receive-message options used for muting, the content type for a dismissed group notification, and the "operation" value that marks a pinned message as removed. Readers have to guess what 2, 0, 1511 or 1 mean, and the meanings rely on comments. Replace these magic numbers with named, self-explaining values so the intent is readable and consistent, with no change in behaviour.

In the adapter, muting a conversation calls setRecvMsgOpt with 2 when muted and 0 otherwise. Mapping a conversation back to isMuted checks recvMsgOpt == 2. The dismissed-group handler returns early unless contentType is 1511, and only a comment says what that means. The top-message notice text picks "移除了置顶消息" when the payload's "operation" intValue is 1. Both sides of the mute option must agree, and today they agree only because the same literal is repeated. A reader of the mapping has no hint that 2 means "receive without notification". I will introduce named constants for the receive option pair, the group-dismissed notification type and the sticky-remove operation. I will use them at each site and drop the 1511 comment, which the name makes redundant.

The chat shell activity is getting the same treatment for its top-message operation, default video quality and image max edge. I want the names and values to match what the protocol defines, and I'll check whether the shell's remove constant and mine should be one shared value. The values must stay exactly 2, 0, 1511 and 1, because this is a readability change only. A test should pin that muting sends the receive-without-notification value and that mapping reads it back as muted. It should also check that only contentType 1511 triggers dispatchGroupUnavailable, and that operation 1 still yields the removal text.